The ETF list's add-to-My-Stuff button misbehaves on some rows. The saved-state lookup runs only when an ETF has a company id, but dashboard entries are keyed by scheme id. Rows without a company id keep the icon and state left over from a recycled view. Tapping such a row's button can crash, because the add/remove state was never recorded. Every row should show the correct add or remove state, and tapping the button should never crash.

Right now setViewData guards the dashboard lookup with a check on etfModel.getCompanyid(). Inside that branch it builds a DBDashboardModel whose id is etfModel.getSchemeid() and whose type is "9". So the guard tests a different field from the key the entry is stored under. If a row has no company id, the query never runs. The image, the tag_business_object and the tag_save tags then keep whatever the recycled view last held, or stay unset on a fresh view. onClick unboxes tag_save with a plain int cast, so a null tag throws. Even when a tag is present, it may describe a different row's ETF.

My plan is to guard on getSchemeid() instead, since that is the field the lookup actually uses. I'll add an else branch that resets the button explicitly: the add_to_my_stuff drawable, the current etfModel as tag_business_object, and tag_save set to 1 for the add action. I prefer this to adding a null check in onClick, because that would only hide the stale state and leave the wrong icon on screen. I also need to rewrite the comments in both methods so they match the new behaviour.

A test should check a row with an empty scheme id, first on a fresh view and then on a recycled one. It should show the add icon and be clickable without a crash. Rows that have a scheme id but no company id should now reflect their saved state.